The map library's source has many casts that do nothing. Examples are casting getGraphic() results to Bitmap, map entry keys to XYZTile, and layer list items to Layer. They add noise and compiler warnings. Remove them so the code is easier to read, without changing any behaviour.

In A_OSMController the code casts tile.getGraphicObject().getGraphic() to Bitmap in two places. These are the tile-release path and the reset loop that swallows exceptions. It also casts entry.getKey() to XYZTile even though the iterator's entry is typed Map.Entry<XYZTile, Boolean>. The entry cast is clearly redundant. The Bitmap casts are redundant only if getGraphic() already returns Bitmap through its declared or generic type. I need to confirm that before dropping them, or the code won't compile. The cast of getTileSourceDataObject() to A_XYZRunnableRequest is a real downcast and stays.

The same cleanup applies elsewhere. Layer casts on _map.getLayers().get(i) go, and so do (int) casts on Math.round(float), which already returns int. The Point casts on clone() go too, probably because clone() has a covariant return type. Casts to Vector stay because they narrow. Nothing at runtime should change, so the test is simply that everything compiles and existing behaviour holds.